Level loading parses the image list through `reflect.TypeCapture`, a type-capture helper that is not Gson's own. The same helper is used elsewhere, such as in `IntIdList`. The project should rely on Gson's standard generic type capture instead, so that parsing of `List<DiffImage>` keeps working and the odd dependency goes away.

Right now `DiffDataProvider` reads the asset JSON, pulls out the `images.image` array and passes its string to `JsonParser.fromJson`, together with a type it gets from an anonymous `TypeCapture<List<DiffImage>>` subclass's `getType()`. Where `reflect.TypeCapture` comes from is unclear. Gson already provides `com.google.gson.reflect.TypeToken`, which works the same way: an anonymous subclass exposes its parameterized type through `getType()`. Since the parser is probably Gson-backed anyway, the simplest fix is to import `TypeToken` and swap it in. Writing my own `ParameterizedType` would be more code and buys nothing.

The null check on `images` and the loop stay as they are. `IntIdList` has to move to `TypeToken<List<Integer>>` as well, and I still need to search for any other `TypeCapture` users before I can drop that class. A test should parse a small `images.image` array and check that it comes back as a `List<DiffImage>` with its fields filled in, not as untyped maps.